In the auction grid, an item whose countdown (`getDaojishi`) is at 0.5 or below sometimes shows the wrong views: leftover state from a recycled cell, such as an "already" layout or hidden price and name. Cells in this final stage should always show the correct views, whatever the cell displayed before.

The adapter's getView reuses holders, and each countdown branch sets the text of `showTime` ("计算中...", "请稍候..." and so on). The branch taken when `DensityUtil.parseFloat(entity.getDaojishi()) <= 0.5` only sets text. It leaves the visibility of `downRed`, `upGray`, `downGray`, `priceLayout`, `name`, `alreadyLayout` and `showTime` as the recycled view had them. Another branch, probably the finished or "already" state, hides some of these and shows `alreadyLayout`. When that cell is reused for an item in the last half-second, it looks wrong. Resetting visibility only in this branch keeps the fix local and matches what the other active branches probably already do. A shared reset helper would be cleaner but would touch more branches than the bug needs.

The branch should show the red down indicator, price, name and time, and hide the gray indicators and `alreadyLayout`. It also has to apply to both the "限时倒计时" flag and the other flag. A test should scroll a finished item's cell into reuse for an item at or below 0.5 and check the visible layouts. It should also cover an item right at the 0.5 boundary.